Session start and stop notifications reach the session provider through a generic remote-call helper that never receives the application context this code already holds. The provider call should be made explicitly with that context, so the call and its URI lookup use the same context.

Right now both the start and stop tasks read the context from AppLifecycle.getAppContext(), use it only to build the URI with getSessionUri, and then hand just the URI, the method name, a null argument and the extras to RemoteCaller.invoke. Whatever context that helper uses to reach the provider is resolved somewhere else, probably not from this value. The comment stresses that AppLifecycle must hold the context by the time the task runs, so it seems wrong to depend on a second, hidden source. I plan to route both calls through a provider-call utility that takes the context as its first parameter, keeping the method names, null argument and extras as they are.

Other callers of RemoteCaller.invoke still need a look to decide whether they move too or whether the helper stays. A test should check that start sends no extras, that stop sends EXTRA_IS_BACK_PRESSED with the correct value, and that both calls use the session URI built from the same context.